Toggle buttons created in code with only a context skip the appearance setup that XML-inflated ones get, so they look different. Buttons created from XML also don't reliably get the plain button background meant for them. All toggle buttons should look the same, with the theme's button background, however they are created.

Right now the single-argument constructor of CustomToggleButton calls super(context, null) directly. Its own comment says this bypasses the three-argument constructor, so whatever appearance settings that constructor applies never run for buttons built in code. The two-argument constructor does forward to the three-argument one, but it passes android.R.style.Widget_Button as defStyle. The base view class treats that third constructor argument as a theme attribute to look up, not as a style resource. A style id there probably resolves to nothing, and the intended button background is not applied.

I'll route the one-argument constructor through this(context, null) so every path reaches the three-argument constructor. The two-argument constructor will pass android.R.attr.buttonStyle, which lets the theme supply the button style. I'll update both comments to match. I still need to check how the three-argument constructor uses defStyle. A test should confirm that code-created and XML-inflated buttons end up with the same background and settings.